When a chat window opens for a contact, its tab should be labelled with the contact's display name, not the raw contact id. The friends command should also send users who lack a friend profile, rather than an account, to the options tab. The comments describing both behaviours need to match.

In MainChatScreen, a contact owns at most one window. If `contact.window` is null, `contact.openChatScreen` is called with `width - 3` and `height`, and the tab is then selected. The comment above that block says the tab is named by the contact id. The tab title is probably set inside `openChatScreen` or the window it builds, not here, so the real change to use the display name likely belongs in that other code. I still need to check where the label is set, and what it falls back to when a contact has no display name.

For `friendsCommand`, the comment says users without an account go to the options tab. The test that decides this probably lives elsewhere and is moving to a friend-profile check. The branch for an open search panel, `selectItem(1)`, stays the same. In this file only the two comments need rewording. Tests should pin down the tab title for a new contact window, and which path a user with an account but no friend profile takes.